The self-mic toggle in the user mic list dialog still calls the agora engine wrapper's old mute method. Other room screens have already moved to the wrapper's current method names. This call site should match them, so that muting and unmuting one's own mic keeps compiling and working.

When the current user taps their own mic entry, the dialog flips `mvc.getSelfMicOpen()`, shows a toast, calls `setAudioMuted(true/false)` on the agora engine, and sends speak-off or speak-on through the socket sender. The engine wrapper's API is being renamed across the project. Elsewhere, the watch presenter already mutes the local mic with `muteLocalAudio`, and the video preview does too. So `setAudioMuted` is probably the old name for the same local-mic mute. The smallest fix is to call `muteLocalAudio` with the same boolean. I don't want to add a compatibility alias on the wrapper, since the other call sites are dropping the old names too.

Nothing else here changes: the toast text, the socket messages, the `notifyItemChanged(position)` refresh, and the order of state update before the engine call all stay the same. I still need to confirm that `muteLocalAudio(true)` really means muted, matching the old semantics. A test should check that closing the mic mutes local audio and sends speak-off, and that opening it does the reverse.